The OTP verification tests no longer match how the app behaves. In private-key mode the OTP call now goes out for the signed-in user's id ("101") rather than their e-mail address. A successful e-mail verification now reports which address was verified. The assertions should expect this behaviour, so the suite checks the real contract instead of failing on outdated expectations.

The test `privateKeyEmailAndMobileModesUseTheirOwnCalls` drives `verifyInMode` three times. Each call takes an intent setup, a mode name ("ssh", "email", then mobile) and what I read as the identifier the fake backend should see the OTP call made for. For the "ssh" private-key mode it currently expects "asha@playzone.example". The app now keys that request on the user id, so the expected identifier becomes "101". For the e-mail mode, the result intent's "OTP" extra is asserted to be "E-mail verified". The app now puts the verified address into that text, so the assertion has to name "asha.rao@playzone.example", which is also the `EMAIL_ID` the test passes in. The private-key code "4321" and the RESULT_OK checks stay as they are. Only the mobile block's setup appears here, so I'll probably want to re-run it to confirm it still holds.

I'm keeping the assertions exact rather than loosening them to a `contains` check. The point is to pin down that the message names the address that was passed in. Alongside this, the other OTP tests need the shorter invalid-code text, "Invalid OTP, please try again". The leaderboard helper also needs to tolerate rows that lack a second token, and the game-list helper needs to drop blank rows.